The player pager view, like other player and file-scan classes, gets its drawable IDs from a separate resource holder class. The goal is for these views to use the app's own generated resource class, so all resources resolve from the app package and build against one set of IDs.

Right now PlayerPagerView imports app.player.listplayer.PlayerResources and sets its play icon from PlayerResources.mipmap.view_list_player_4_play. VideoPlayerView follows the same pattern for its play and volume icons. ImageMultiItemAdapter does likewise with AppResources for its layouts, view IDs and checkbox images. These holders sit apart from the app's own generated R, which probably makes the resource references depend on an extra indirection. I will point everything at vip.qufenqian.cleaner.R, keeping each resource name exactly as it is, so only the class that owns the ID changes. Adding a local alias or mapping would just reintroduce the indirection.

In this file the play icon is the only resource reference. I still need to check that view_list_player_4_play exists under mipmap in the app module. Other callers of PlayerResources and AppResources need the same switch, and after that the holder classes probably can go. A test should show that the play icon inflates and renders with the right drawable.